In the payment-success dialog, the Finish button and the close icon must respond when tapped. Each should record its tracking event, report its result and dismiss the dialog. Today their listeners are looked up through `contentView`, which probably no longer resolves to the dialog's own layout, so the buttons don't work reliably.

After calling `super.initListeners()`, `PaySuccessfulDialog` finds `tvFinish` and `imgClose` through `contentView` and attaches click listeners to them. Both listeners send an `EventTracker` event and call `dismiss()`. I suspect `contentView` is not the view the popup inflates its layout into, at least with the base class we use now. If so, the lookups can return null or the wrong view, and the buttons never get a listener. `popupImplView` is the popup's inflated implementation view, so I'll search from there. A bare `findViewById` would also work, as `ExitDialog` already does for `tvCancel`, but it searches the whole popup hierarchy. Using `popupImplView` everywhere keeps the dialogs consistent. The same swap is needed in `PayFailedDialog`, `ExitDialog`, `DownloadSuccessHintDialog`, `RetainVipDialog` and `RequestPermissionDialog`, and any other dialog still using `contentView` should be checked.

The tracking payloads, the result values and the `dismiss()` calls should not change. A test should show that tapping Finish and tapping close each fire their event, report result 0 and dismiss the dialog.